The serializers for Conversation and the other models each take the structure encoder or decoder straight from the format. Some call beginStructure and others an unclearly named a(...). They should all go through one common wrapper so structure handling behaves the same for every model and can be adjusted in one place.

Today Conversation's deserialize stores the result of decoder.beginStructure(descriptor) directly in its CompositeDecoder local, and serialize stores encoder.beginStructure(descriptor) directly in a local of type c. Several other models get the same object through a(...) instead. Nothing sits between the serializers and the format, so there is no single point where structure behaviour can be shaped. I'll call beginStructure everywhere and wrap its result in a new CompositeDecoder or c at the call site. The local's type stays the same, so the field loop and the calls that follow keep their form.

The wrapper has to pass through everything the serializers depend on. That means decodeElementIndex, the field reads and writes, the y(descriptor) check that decides whether optional fields at their defaults such as account are written, and x for ending the structure. I still need to confirm that CompositeDecoder and c have constructors that take the underlying object. A round-trip test should cover Conversation with optional fields at their defaults and with changed values, both with and without defaults being encoded, and the same for the other models.